Several API callback overrides still use terse parameter names like `s` for the server message and `b` for the success flag. Readers have to stop and work out what they mean, so the names should say what they hold. Behaviour must stay exactly the same.

In the nearby-user lookup in ActHome, the anonymous `ApiCallback<MatchRecommend>` overrides `onResponse(int code, String s, MatchRecommend)`. It passes `s` to super, and when `code != 200` it shows `s` in a toast. The letter `s` tells a reader nothing, even though it is the server message that ends up in front of the user. The same habit shows up in the drafts and delete callbacks, which use `b` and `s` for the success flag and message. I am renaming `s` to `message` here, and in those callbacks `b` to `success`, so all of them read the same way.

This is a rename only. The super call, the 200 check and the toast keep their order and arguments, and `code` and `matchRecommend` are already clear. A Java parameter name does not affect override matching, so no caller changes. There is no new behaviour to test. A build, and a quick look at the error toast showing the server text, is enough.